On the user-centre and search lists, a next page that fails to load cannot be retried. This covers my threads, my posts, my follows, my favourites, and the thread and auction search results. If the connection drops while the user scrolls to the bottom, the list keeps its first page, and scrolling to the end again once the connection is back does nothing more. The user has to leave the screen and reopen it to see the rest. When a page fails, the user should be able to scroll to the end again and get that same page.

The message list has just been fixed so that a failed load-more ends the load-more state but leaves it switched on, and scrolling again retries the page. The user-centre lists and the two search screens probably have the same flaw. After a failed next page they likely leave load-more stuck or turned off, and may also advance their page counter. I need to check each of those screens and apply the same treatment. On failure, the list should keep its rows, the page number should stay where it was, and load-more should end but remain enabled.

I prefer this to a reload button or an automatic retry. It needs no new UI, it matches what the message list now does, and the user's natural gesture of scrolling to the bottom again becomes the retry. A reload button only makes sense before the first page arrives, which is the case the message list already handles separately.

Each test needs a list that really has a second page. For MyThread I open uid 2, because the seller's threads run to two pages. For MyPost, MyFollow and MyFav I open uid 1, because the tester's lists are long enough. MyFav uses fav_list and the others use thread_list. The test checks five rows first, then takes the server down and scrolls to the end, and the count must stay at five. Then it brings the server up, scrolls again, and expects more than five rows.

Search needs a sixth matching thread, so the test logs in and posts one containing 通宝 to forum 503 before opening SearchBBS and SearchPAI. The tricky part is that bringing the server back gives a fresh server. The login and the posted thread are both gone, so the test has to log in and post again before retrying. Otherwise the thread search would come back with only five results and hide whether the retry worked. After the retry, both the thread and the auction lists must show six rows.